In the cabinet job tests, a step counts a view as seen, tappable or readable as soon as it is shown and has a width and a height. That is true even when the view sits far below a scroll container's visible area, or is clipped by a parent that does not scroll. Tests can then pass on things a user could never reach. The check should work the way a user does: scroll the scrolling parents to the view, and fail if it still does not lie inside the window. Texts should be gathered only from views that are reachable in this way.

Today `CabinetKit.seen` checks only `isShown` and a positive width and height, and throws a message naming the view's entry id and text. `texts` is looser still: it checks `visibility != VISIBLE` plus zero size, so it does not even ask whether the parents are shown. Neither check looks at where the view sits relative to its parents. A view laid out below a ScrollView's viewport passes, and so does one clipped off by a fixed-size ViewGroup. The other job helper files carry the same three-condition check. The fix belongs in one shared place in the jobs package, where every kit can use it.

I'm moving `seen` onto a shared `reach()`. It first checks reachability, then calls `requestRectangleOnScreen` and idles the main looper so the scrolling parents actually scroll. Finally it requires a non-empty global visible rect inside the root view. `texts` switches to the pure predicate `reachable()`, because collecting text should not scroll anything. The predicate walks up the parents, mapping through each view's matrix and offsets. A scrolling parent (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView) brings the view's part to its own top-left, clamped to the parent's size. A non-scrolling parent clips, and anything under 1px is lost. Tests should pin down two cases. A button below the fold of a ScrollView still gets tapped after it is scrolled to. A view clipped by a non-scrolling parent fails `seen` and yields no texts.